Deleting a timetable from the picker leaves things behind. If the deleted timetable was the one on screen, the timetable tab still treats it as selected. Its memos' reminder alarms stay scheduled, so notifications can fire for memos that no longer exist. Also, with the timetable screen open underneath, pressing OK on the "too many timetables" alert sends the user to the app's page in system settings. After a deletion, the tab should fall back to the full timetable, with the my-timetable button naming the first timetable. No stale alarms should remain, and that alert should just close.

In `TimetableFragment`, the "AlertDialogFragmentFinished" branch opens the app's details page in system settings whenever `info` is non-null. That was meant for the Share button's storage-permission dialog. But the picker opens over the timetable, and the fragment stays started underneath, so it probably also receives the finish event from the timetable-limit alert, which carries info too. Pressing OK there starts a settings intent. I'll narrow the check to the dialog tagged "camera" so other dialogs with info don't trigger it.

Deletion has two gaps. `Database.removeTimetable` walks the memo list and deletes each `Memo`, but never cancels the local notification scheduled for it. Calling `LocalNotification.getSharedInstance().remove(m)` before each memo is dropped should clear the pending alarm. I still need to confirm that `remove` cancels the same PendingIntent that scheduling creates, which is keyed by the memo id's hash. Second, `TimetableDeleteDialogFragment` deletes the row and leaves the selected timetable id untouched. If that id matches the deleted code, I'll reset it to -1 so the fragment shows the full timetable. I could instead pick another remaining timetable, but the full view always exists, so it is the safer default.

When the fragment rebuilds into the full-timetable state, it sets `timetableButton` but leaves `myTimetableButton` as it was. That button would keep the deleted timetable's name. On creation it names the first timetable, which it opens, so the rebuild should do the same using `Database.allTimetables(realm).first()`. This assumes at least one timetable always remains after a delete. I should check that the picker never lets the last one go.

For the test, the existing create/rename/limit/delete case should run with `MainActivity` launched on the timetable tab, so the fragment is alive under the picker. That lets me drop the manual seeding of a first timetable, since opening the tab probably creates one. After the limit alert appears, I drain any started activities, click its positive button, and assert that nothing new was started. Before deleting, I add a memo to the second timetable and select that timetable. I also arm an alarm matching the memo's broadcast intent, using the memo id hash as the request code.

After the delete, the test asserts three more things. The scheduled alarms list is empty. The selected id is -1. The my-timetable button shows the `timetable_my_timetable` string, which is probably the default name given to the first timetable.